The message detail screen decides whether to show a title or description by searching the raw message text for the words "title" and "desc". If those words appear anywhere else, for example inside a value, the screen throws while reading a missing field and shows neither. Only real keys should count.

Right now the activity parses msgContent into a JSONObject. It then gates each getString call on msgContent.contains("title") or contains("desc"). That is a substring test on the raw text, so it matches the word anywhere. It matches inside a value, and it matches inside a longer key, such as "description" containing "desc". When the substring is present but the key isn't, getString throws JSONException. The catch then skips the remaining field, so a valid description can be lost because of a stray word in the body. The check should ask the parsed object directly, which means jsonObject.has, since that looks only at real top-level keys.

I considered optString, but it would set an empty string where the current code leaves the view untouched, so has() keeps that behavior. The time is still set after a parse failure, and that doesn't change. A test should feed JSON with only "desc" whose value mentions "title", and confirm that the content shows and the title stays unset.